On the bind-phone screen, going on to phone registration does not carry the caller's CANCHANGE setting forward. The login screen passes CANCHANGE as an int, but this screen reads it as a string, so the flag never arrives. The next screen needs it to decide whether the account can be changed. This screen also still sets its title the old way, while other screens now use the base class's new title call.

BoundActivity forwards TYPE, OPENID and CANCHANGE to the registration screen, which it starts for a result. It reads CANCHANGE with UIUtils.getStr4Intent. Callers put that extra as an int, for example GroupClassDetailActivity's putExtra("CANCHANGE", 1). A string read of an int extra gives null, so the next screen gets a null string where it probably expects an int, and the flag is lost. I'll switch the read to UIUtils.getInt4Intent, which returns 0 when the extra is absent, and forward that int. The receiving screen probably reads it with getIntExtra, but that still needs a look. TYPE and OPENID stay as string reads.

The base activity is moving from initTitle to setTitleText; GroupClassDetailActivity is being updated the same way. So initAllMembersView here changes to setTitleText with the same "绑定手机号" text. A test should check two things. When CANCHANGE=1 arrives as an int, the registration intent should get int 1. When the extra is absent, it should get 0.